The memo app spells out the same literal values in many places. These are the storage folder name "secure_memo", the "UTF-8" encoding, the dot separator and the "txt"/"stxt" extensions. FileUtil, UCloudService, the file filters, Memo and the readers each keep their own copy. If one of these values ever changes, every copy has to be found and edited by hand, and a missed one silently breaks listing, sync or name validation. These values should each be defined once and shared throughout.

In FileUtil today, DIR is built from the external storage directory plus a hard-coded "/secure_memo/". The writer encodes with str.getBytes("UTF-8") and the reader decodes with new String(bytes, "UTF-8"). The filename validator rejects names that start with "." and checks for existing files by gluing fileName to "." and "txt" or "stxt". The same strings recur in UCloudService's upload and download paths, in MemoFileFilter, NameFileFilter, Memo.isSecure and renameSubject, GeneralMemoReader, and CommonFileTask's media-type check. Nothing ties these copies together.

I'll give the app-wide constants one home in kr.co.welvolor.android.memo.Constant: SAVE_PATH, ENCODING, DOT_STRING, EXTENSION_GENERAL and EXTENSION_SECRET. I'll also add the MIME types that CommonFileTask needs. UCloud request parameter and JSON key names belong to that module, so they go in a separate UCloudConstant. I'm keeping these as String constants rather than switching to an enum or a Charset object. The call sites already concatenate strings and pass charset names, so plain strings let every replacement be a one-for-one swap with no change in behaviour. In FileUtil I rebuild DIR as storage + "/" + SAVE_PATH + "/" so it keeps its trailing slash, because DIR.concat(filename) depends on it.

The edge cases are exact equivalence. DOT_STRING has to be "." for lastIndexOf and startsWith to behave as before. The extensions must stay lowercase "txt" and "stxt", since the filters compare case-sensitively. A test should pin the resolved repository path and the round trip of a non-ASCII string through write and read. It should also check that the filters still accept only .txt and .stxt files, and that the validator still reports a leading dot and existing names.